The login screen has three problems. Autologin should fire when a GGID is saved, but today it checks the password field twice and never looks at the GGID. Retrying from the error dialog after a UK login fails sends the user to the standard login instead of the UK one. The database handle opened to clear the foursome and tee tables is never closed.

`autologinCondition` ORs a check that both username and password are filled with a second check on the password alone. That second term makes the username check redundant, and the GGID field never counts. The intent is clearly username-plus-password or GGID, so the second term should test `mGgidEdit`. The rest of the condition, no intent data and no "was_logged_out" extra, stays as it is. In the retry dialog, the positive button always calls `submitLoginForm`, even when the failed attempt came from the UK flow. `clicked_action` already records which action started the attempt. I'll branch on "login_uk" to call `signInUK`, and otherwise keep `submitLoginForm`. I probably need to confirm that `clicked_action` is still set correctly by the time the dialog is clicked.

The startup code gets a writable database from `mDatabaseHelper`, runs two DELETEs and leaves it open. I'll call `mDatabaseHelper.close()` right after. I still need to check that nothing later in that method or in `onCreate` relies on the db staying open without reopening it through the helper. Tests should cover three things. Autologin triggers with only a GGID filled and not with only a password. Retry after a UK failure re-enters `signInUK`. The cleared tables remain empty after close.